Saving the developmental status form is fragile. The save writes the development status record, then updates the member details and, when present, the household details. These writes are independent, so a failure partway through leaves some records updated and others not. A failure also gives the user no feedback: the screen simply stays put. If household details are missing, the save crashes instead of storing the status. The database handle the fragment uses is never closed when the fragment goes away. The save should be all-or-nothing, tell the user when it fails, and tolerate absent household details.

Today the save method builds or reuses a DevelopmentStatus. It sets the main house id by calling householdDetails.getHouseholdDetailsId() with no null check. It then calls developmentStatusDAO.createOrUpdate, memberDetailsDAO.update and, conditionally, householdDetailsDAO.update, each on its own. A DAOException from any of them is only printed with printStackTrace. So an exception after the first write leaves the status row saved while the member's completed/fresh flags are not, or the member is updated while the household is not. The user is not told anything. The unguarded getHouseholdDetailsId() call throws a NullPointerException when householdDetails is absent, even though the later household update already sits behind its own condition.

I'll wrap the three writes in a transaction on the fragment's db handle. beginTransaction goes before the try, setTransactionSuccessful goes after the last write, and endTransaction goes in a finally block. Any DAOException then rolls everything back. I mark success before raising formsWorked and calling gotoImmunization, so navigation only happens after all the writes have succeeded, though the commit itself happens afterwards, in endTransaction in the finally block. In the catch I keep the stack trace and add a long Toast saying the developmental status could not be saved. I considered catching per DAO call, but that would still allow partial state. For the main house id, I only set it when householdDetails is non-null rather than skipping the whole save. Since the fragment uses db, I add an onDestroy that closes it if it is non-null and open, then calls super. Whether other fragments share this db instance still needs a look, because closing a shared handle could break them.

A test should force the member update to throw. It should then check that no development status row persists, that formsWorked is unchanged, and that no navigation happened. A second test should save with null householdDetails and expect success without a crash.